Other code calls MusicPlayer through a static `play` entry point taking the usual defaults mask, and it isn't there. The static `getInstance()` also hands back the raw `instance` field instead of going through the companion, so callers may get a different result than the companion accessor gives.

Today MusicPlayer's static helpers include `playBytes$default` and `playUri$default`, but there is no static `play` that accepts the player, context, bytes, both listeners and the defaults mask. WordPlayer is getting the same kind of entry point, so MusicPlayer should match it. I am making `play` a thin forwarder to `playBytes$default`, with the same arguments, rather than copying the mask handling. That way, defaulting the listeners stays in one place. It keeps the `throws IOException` declaration the surrounding code uses.

The static `getInstance()` returns the field `instance` directly. The companion probably owns the lazy creation or setup, so a read of the bare field could skip that and come back null. Delegating to `Companion.getInstance()` gives one path to the singleton. I still need to check how the companion builds it. A test should check that the static and companion accessors return the same object, and that `play` with a mask behaves like `playBytes$default`.